Across the SDK, calls carry casts that do nothing: activities or fragment hosts cast to Context, findViewById results cast to View, an int position cast to int. They add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In GameVIPSidebarFragment.getIconUrl, the call passes getActivity() to KeyboardUtils.isNetworkAvailable through an explicit (Context) cast. The cast is probably redundant because an activity is already a Context, so the argument type is satisfied without it. Dropping the cast leaves the Context import in this file unused, so that import goes too. The HD/SD URL choice stays as it is. One thing I still need to check is whether isNetworkAvailable has an overload that the cast was choosing between. If there is one, removing the cast could change which method runs.

I'm doing the same cleanup elsewhere. PaymentCenterActivity passes this to isLandscape. VoucherPresenter passes getUserCenterContext() to CommonUtils2.isNetworkAvailable. Two view holders and a fragment cast findViewById results to View, and the land pay-channel adapter casts position to int. A plain (View) cast on findViewById is redundant under any signature. The other casts need their types confirmed first, for example whether getUserCenterContext() already returns a Context and whether position is already an int. A clean compile with no behaviour change is the check here. No new test is needed.